The publish screen misbehaves when photo slots are not packed at the front. Tapping remove on a filled photo that sits after an empty slot does nothing, and such photos are left out of the upload. Choosing a video with no rotation metadata crashes the screen. If the cover image fails to load, the progress dialog never closes. Retrying a video post uploads the cover again even when it already uploaded and the local file is gone, and stale flags from an earlier attempt carry over. Every filled photo should be removable and uploaded, and video posting should survive these cases.

Several places treat the photo list as packed: filled slots at the front, blanks after, with `getDataSize()` as the boundary. The remove callback only acts when `position < getDataSize()`, and `uploadImages` loops from 0 to `getDataSize()`. My reading is that `getDataSize()` counts filled slots. An empty slot can come before a filled one, though, so the index bound is wrong. A filled photo at a high index cannot be removed and is never uploaded, while a blank at a low index passes the check.

The fix is to ask the slot itself. The remove callback will check `TextUtils.isEmpty(mPhotoData.get(position).getImageurl())`, and the upload loop will go over all of `mPhotoData` and probably already skip blank paths as it does now. I could compact the list so filled slots are always first, but that means tracking down every place that fills a slot. Checking each slot's contents needs no such invariant. The upload loop adds one empty placeholder per filled slot, and a placeholder can stay empty, so the code that builds `ImageBean` objects from `mImageUrl` must skip empty entries. Otherwise the server gets blank picture paths.

On the video side, `Integer.parseInt(rotation)` throws when `METADATA_KEY_VIDEO_ROTATION` returns null, which some files do. Comparing `"90".equals(rotation)` and `"270".equals(rotation)` is null-tolerant and keeps the portrait swap. A null rotation falls through to the landscape thumbnail size. The `MediaMetadataRetriever` is also never released. I'll release it right after reading the rotation, inside a try/catch because `release()` may throw on some devices. I still need to confirm nothing later in that branch uses the retriever.

The Glide target that stores the cover only dismisses the progress dialog on success, so a failed load leaves it spinning. Overriding `onLoadFailed` to call `super` and then `ProgressUtils.dismissProgressDialog()` covers that.

In the commit path for video, `uploadVideo` and `uploadVideoImage` run every time, and `tag_upload_video` and `tag_upload_videoimage` are not reset first. So a retry can act on flags from the previous attempt. I'll set `tag_upload_video` to false. I'll mark the cover as already done when `mVideoImageUrl` is non-empty and the file at `mVideoImagePath` no longer exists, meaning it uploaded before and the local copy is gone, and only call `uploadVideoImage` when it is not done. This assumes `mVideoImagePath` is always set once a video is chosen, which still needs a look, since `new File` would throw on null. I should also check that the success-side logic reads these flags so a pre-set `tag_upload_videoimage` still lets the post complete.

Tests should cover: removing a filled slot placed after a blank shrinks the filled set and keeps nine entries; uploading that layout sends every filled image and no blank `ImageBean` paths; a video with no rotation metadata gets a landscape thumbnail instead of crashing; a failed cover load closes the dialog; and a retry with an uploaded, since-deleted cover skips the cover upload and still finishes.